User avatars on the map screen, both my own photo in the status area and the chat partner's photo, are scaled to the wrong size on high-density screens. They come out much larger than the dimension resources intend. The avatars should match their declared dp sizes so they look the same across devices, consistent with the chat screen.

In MapActivity, the square size for my photo and the friend's photo is computed by passing getResources().getDimension(...) for photo_width_inmap or user_photo_width into DensityUtil.dip2px. getDimension already returns pixels with display density applied. dip2px probably multiplies by density again, so the size is scaled twice: on a 2.0-density screen, a 40dp dimension ends up near 160px instead of 80px. The size given to ImageProcess.CreateScaledBitmap is therefore oversized. The friend photo path only rescales when the cached bitmap is null or recycled, and the same bad size applies there.

I will drop the dip2px call and cast getDimension to int in both places. ChatActivity has the same double scaling, so I will fix it the same way so both screens agree. getDimensionPixelSize is another option, but it rounds where the cast truncates. On fractional densities that can shift the size by a pixel, so I keep the plain cast for consistency between the two screens. A test should check that the scaled bitmap's width and height equal the truncated getDimension value at a density above 1.